The fixture screen (FixtureGroupFragment), which shows a league's matches by stage, has no data source wired in yet. Today the fixture service interface is empty, so the screen cannot load fixtures. The bundles' onboarding dialog has no view model available either. Both should work from the app's dependency setup.

Right now FixtureAPI is an empty interface and the Koin module list has nothing for the fixture feature. I give FixtureAPI a suspend getFixture call that takes a leagueId as a path segment and returns a Response of a nullable FixtureModel. Then I add a new module to appModules, next to the existing feature modules. It holds a singleton API built through provideFixture over an OkHttpClient of type ACCOUNT_JWT, a repo built from that API, a poller on Dispatchers.IO, and view models for FixtureViewModel and DialogOnboardingBundlesViewModel. I use fully qualified names for the view models so I don't have to touch the imports.

I'm assuming provideFixtureApi, provideFixtureRepo, provideFixturePoller and the environment's fixtureUrl exist or are being added elsewhere, so that still needs a check. The ACCOUNT_JWT client type also needs confirming against the fixture backend. FixtureViewModel's two constructor arguments probably map to the repo and the poller, so their order matters. A Koin checkModules test should confirm the graph resolves, and a repo test should cover both a null body and an error response.